The third-level book index list renders each word and its pinyin through a string-to-HTML helper called as an extension function. That calling style no longer fits how the string API is exposed. The adapter needs to keep showing the same formatted word and pinyin text and still compile.

Right now BookIndexThirdLevelAdapter imports text2Html from the WelderexAppStringApi companion and calls it as an extension on nullable strings. It uses safe calls and falls back to an empty string. The pinyin is passed only when it is non-empty, through takeIf. Since the string API is changing shape, I want to call WelderexAppStringApi.text2Html directly and import the class instead of the companion member.

The new call hands the possibly-null value straight to the helper. That relies on text2Html accepting a nullable argument and returning something setText can take, probably an empty result for null. This needs confirming where the API is declared. I keep the takeIf on pinyin so empty pinyin still arrives as null. Other callers of the old extension form probably need the same update. A test should check that a null word, or empty or null pinyin, renders as blank text, and that normal values render the same as before.